Several item binding classes match variables and send change notifications using bare numbers such as 21 for item, 17 for index and 11 for clickListener, instead of the app's named bindable ids. If the bindable ids ever shift, for example when a new bindable property is added, these classes quietly stop working. setVariable no longer recognises the item, index or click listener, and notifications go out under the wrong property id. The list rows for package clothing, payment and clothing items would then stop updating without any error. The ids should follow the real bindable definitions, so that adding properties never breaks these rows.

In this binding class, setVariable compares the incoming variableId against the literals 21, 17 and 11 and casts to ClothesTypeConfig, Integer or OnBindItemClickListener accordingly. setItem, setIndex and setClickListener set their dirty bits (0x1, 0x4, 0x8) and call notifyPropertyChanged with the same literals. The observable handlers onChangeItem and onChangeItemCount already compare against the named constant, but they spell it out as the fully qualified cn.com.daltator.delivery.BR._all. So one part of the class follows the id table and the rest relies on numbers that only happen to match it today. That mismatch is the real risk. The numbers are a snapshot of the BR table, and nothing ties them to it.

I could renumber the literals to whatever BR currently says, but that only repeats the fragility. Instead I import cn.com.daltator.delivery.BR and compare against BR.item, BR.index and BR.clickListener. I pass the same names to notifyPropertyChanged. While I'm here I shorten the two _all checks to BR._all so the class reads consistently. These are static final ints, so the if/else chain behaves exactly as before for today's values. The dirty-bit masks, the casts and the final else branch stay untouched. The comment "21: item, 17: index, 11: clickListener" stays in place, but the code no longer depends on it being accurate.

The same pattern appears in other binding classes, and they need the identical treatment. ItemPayBindingImpl and ItemClothingSecondLevelBindingImpl use item, index and clickListener, and ItemClothingConfirmBindingImpl uses only item. ItemClothingBindingImpl also checks 20 for isLast and 39 for textChangedListener, so BR must expose isLast and textChangedListener with those names. Further item bindings are probably affected too, so I'll search the project for numeric variableId comparisons and notifyPropertyChanged calls with literal arguments. Each of those files needs the BR import. A class that already uses another BR in scope would clash, so that needs a look as well.

A test should pin down the behaviour. Calling setVariable with BR.item, BR.index and BR.clickListener returns true and stores the value. An id that matches none of them returns false. After setItem, setIndex or setClickListener, a registered OnPropertyChangedCallback receives the matching BR id rather than some other number. A count change reported with BR._all still marks only the count badge dirty.